Lambda-holding classes such as ConditionalInvoker use project-local callback interfaces (Action4, ResultCallback2, UnitValue) instead of the standard Kotlin function types. That keeps them incompatible with Kotlin callers and Compose APIs expecting real function types. They should interoperate directly.

Today ConditionalInvoker implements ResultCallback2 and stores its callback as an Action4. Inside invoke it uses UnitValue.INSTANCE as the unit result. These local types appear to mirror kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. Because they are distinct types, a real Kotlin lambda cannot be passed where these classes expect one, and these objects cannot be handed to code typed on the Kotlin interfaces. I am swapping to Function1, Function0 and Unit rather than writing adapters around the local types. Adapters would add indirection at every boundary and leave two parallel callback hierarchies in place.

This can't be done one file at a time. SyncWorker's callers, SurfaceContentLambda, FinishIfReadyAction, ComposeLambdaInvoker, ContentLambda11 and probably others construct or cast these objects, so they switch together. Any remaining cast to Action4 or ResultCallback2 would fail at runtime rather than at compile time, so I need to search for leftover uses. The kind switch and field layout stay as they are. A test should check that invoke still returns Unit.INSTANCE for the branches that produce a unit result.